The personal tab's QQ contact entry checks for the QQ app with its own copy of the installed-app check. It should use the check the hosting activity already offers, so every screen detects QQ the same way and the fragment keeps no duplicate.

When the configured contact content is all digits (it matches "[0-9]+"), the click handler in PersonalFragment calls a bare checkApkExist(getActivity(), "com.tencent.mobileqq"). If QQ is installed, it opens the mqqwpa chat intent with that number. Otherwise it shows the toast "你还没有安装QQ客户端". Where that bare method comes from needs a look. I want to route the call through the host activity's checkApkExist by casting getActivity() to AppMvpActivity. Activities in the project, such as RichTextActivity and ModuleSecondActivity, extend that class. I prefer this to keeping a private copy in the fragment, so there is one implementation to maintain.

The cast assumes the fragment is only ever hosted by an AppMvpActivity. I should confirm that the activity hosting PersonalFragment really is one, or the cast throws. A detached fragment with a null activity would also fail, though a click handler normally runs while the fragment is attached. The non-numeric branch is untouched. A test should pin down both paths, QQ installed and QQ missing, on the numeric branch.